Several Compose screens close their layout blocks through a helper, io.realm.t0_2.d, that lives in a database library's package. Its name does not say which Compose groups and node it ends, and it ties UI code to an unrelated package. The wanted outcome is that these screens end their groups explicitly on the composer, with the same composition structure as today.

Right after each row or column's last child, for example the Text calls in ScalePregnancyModeScreenKt, the code calls io.realm.t0_2.d(composer). That helper has to close the replaceable groups and the layout node that were opened before the children. Because it is called by that unclear name, a reader cannot check that the starts and ends balance, and the UI depends on the io.realm package. I plan to replace every call with the sequence it probably performs: two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. I will do the same in the other screens (PickerContent, GoalToggleRow, FormScreen and the rest) and drop the t0_2 imports where they are no longer used. I won't write a new wrapper, because that would only add another opaque name.

The main risk is the count. If it differs from what t0_2.d actually does, the composer's slot table goes out of balance and crashes at runtime. So I need to read t0_2.d before removing it and confirm that no call site is left. A test should compose these screens and recompose them after a state change, checking that recomposition works without errors.